The download service keeps the response's "All_hotlink" array in a field called jsonstickerdata. The name has nothing to do with what the field holds, so a reader has to trace the parsing code to see that it is the hot-link list. The async task's onPostExecute also takes a parameter named str. These names should say what they mean, with no change in behaviour.

Right now the response handler reads three arrays: Cross_platform_data, Accountwise_App, and one stored in jsonstickerdata, which is loaded from the "All_hotlink" key. The decode chain then starts with Cross_platform_data. In onPostExecute, once that type finishes, it passes jsonstickerdata on as "All_hotlink". After that comes Accountwise_App. The other two fields are named after their JSON keys and this one is not, so the field looks like it belongs to some sticker feature. I'll rename it to All_hotlink to match the key and its siblings. That keeps the capitalised, underscore style already used in the class rather than adding a new camelCase name. I'll also rename onPostExecute's str parameter to result, which fits the same kind of clean-up in CommonArray.

This only touches names, so the JSON key strings and the order of the chain stay exactly as they are. Every use of the field has to be renamed: the declaration, the assignment in onResponse, and the hand-off in onPostExecute. The field is public, so I still need to check the rest of the project for outside references to jsonstickerdata. A test should confirm that each decode step still gets the right array in the same order: Cross_platform_data, then All_hotlink, then Accountwise_App.